Both password-reset flows, in LoginVM and BindPhoneVM, pass a bare 2 as the verification-code purpose when building the reset request. That number says nothing about what it means and can drift from the value the login screens use for the same purpose. The purpose should be stated by name and should come from one shared definition.

Right now LoginVM.resetPassword calls getParameter(verificationCode, 2), then adds the md5 of the new password and sends the request through MmrAccountService.resetPassword. BindPhoneVM.resetPassword does the same thing with its own literal 2. The 2 tells the server what the code is being used for. If the login UI already names these purposes, probably on LoginActivity, then the two view models hold a private copy of that value. The copy can silently fall out of step.

I'll use LoginActivity.USED_FOR_RESET_PASSWORD in both view models and import LoginActivity where needed. I'm pointing at the existing UI-side constant instead of adding a new one, so there is a single source. I still need to check that it equals 2, so that the request body stays the same. Other calls to getParameter that pass bare numbers may deserve the same treatment, but that needs a look first. A test should assert that the reset request body still carries the same purpose value and the md5 password.